The profile page in settings shows the user's name, id, backend account and linked profiles. When the account has no profile picture, no avatar appears, even though the user usually has a primary image on the Jellyfin server. The page should fall back to that server image so the user sees a picture instead of an empty avatar.

Right now `loadProfile` fills in the user name and id from `settingsStore`. It then launches a coroutine that reads the access token and runs two `ProfileLoader`s, for index 0 and 1, which populate the account and linked profiles. Nothing in that coroutine ever looks at the Jellyfin primary image. So when `account.profileImage` is null or blank, the page has no picture. The fix belongs in that coroutine, after both loaders have run, so that `state.value.account` is already filled when I check it.

I plan to build the URL with the existing `PrimaryImageUrlBuilder` from the user id, token and `settingsStore.getServerId()`, cast the result to `ImageState`, and read `primaryImageUrl`. I only apply it with `takeIf { it.profileImage.isNullOrBlank() }`, so a real account picture is never overwritten. I set it on both the top-level `profileImage` and the account copy so every reader sees the same value. If there is no account, nothing changes.

Tests should pin three cases:
- A blank account image gets the server URL in both fields.
- A non-blank account image is left alone.
- A missing token skips everything.

The cast to `ImageState` needs checking against what the builder actually returns.